The direction toggle button, and several sibling UI and state files, refer to library types and helpers only through opaque aliases like `c_2` and `n0_2.c()`. This makes the code hard to read and maintain. They should name the real Compose and immutable-collections APIs directly, with behaviour unchanged.

Today `SchedulesDirectionButton` takes its directions as `c_2<Direction>`, imported from `ki1`. Its rotation animation uses a 300 ms `tween` whose easing comes from `n0_2.c()` in `app.animation`. Neither name tells a reader what it is. Other files use the same pattern: their `c_2` fields become `ImmutableList`, and `n0_2.c()` becomes `LinearEasing` in the car-price card. So I will treat `c_2` as `kotlinx.collections.immutable.ImmutableList` and `n0_2.c()` as `LinearEasing`, and swap both here. An immutable list type also keeps the parameter stable for Compose.

I am not adding local typealiases or wrapper helpers, because that would only move the opaque names somewhere else. The tween's duration, the label and the click logic that reverses a turn midway all stay the same. Callers that build `c_2` lists still need a look, but if it is the same type they should compile unchanged. A test should check that the button still rotates linearly over 300 ms and accepts an `ImmutableList` of directions.